The sign-in and registration tests only check that some activity starts and that a token is saved. They don't check that the started activity is the main screen, so a login or registration that sends the user somewhere else would still pass. The tests should confirm that the user lands on the main activity after a successful login or registration.

In StartAndSignInTest, the login test clicks btn_login and the register test clicks btn_register. Each then waits until shadowOf(login).peekNextStartedActivity() is non-null. After that they only assert that the "token" pref is non-blank and, for login, that it equals ApiClient.authToken. The started intent is never inspected, so navigating to the wrong screen, or back to the splash or login, would go unnoticed.

I'll add an assertion right after each wait. It compares MainActivity::class.java.name with the component className of shadowOf(login).nextStartedActivity. The wait uses peek, which leaves the intent queued, so consuming it with nextStartedActivity afterward is fine. The register test later calls signInScreen(intent) again, which probably builds a fresh activity, so consuming here shouldn't disturb it. MainActivity is already imported. The RegisterFragment import is unused, so I'll drop it. The component should be explicit for an in-app launch, so the non-null assertion on component is reasonable.